The app relies on RxRelay's PublishRelay for UI event and lifecycle streams, even though plain RxJava already provides the same thing. We want to drop the RxRelay dependency and use RxJava's own subject type throughout, keeping every stream's behaviour the same.

In this fragment base class, DetailsContentFragment exposes three PublishRelay<Int> streams: fragmentOnViewCreated, fragmentOnResume and fragmentOnPause. Each lifecycle override emits 1 on its stream after calling super. To remove the RxRelay dependency, I swap these for PublishSubject.create<Int>() from io.reactivex.subjects and change the import. The field names and the hot, non-replaying publish behaviour stay as they are. I am choosing PublishSubject over a wrapper or a typealias because the rest of the codebase (the ProfileField family, DynamicLayout, DemographicsAdapter, the contract interfaces) is moving to the same type directly. A typealias would just keep a shim around.

The real difference is the API. A relay's emit call is accept, while a subject uses onNext. The overrides that push 1 still need a look to make sure they call onNext, probably in the unshown part of the file. A subject also ends for good after onError or onComplete, which a relay never does. Nothing should call either on these streams. A test should check that resume and pause each emit exactly one value to an observer that is already subscribed.